When the dashboard customization settings are saved with no refresh frequency or view type set, the literal text "null" is stored. That makes the stored preference invalid. A missing value should instead be saved as the default the dashboard normally uses, so reloading the settings still works.

The save path builds a 3×2 array of name/value pairs: Dashboard_Refresh_Time, Dashboard_View_Type and Dashboard_Alert_Table. The first two values come from concatenating an empty string with m_refreshFrequency and m_dashboardView. When either field is null, that concatenation produces the four-character string "null", and that string gets persisted. Judging by the existing comment, initializeData reads these values back. A stored "null" probably gets past whatever default handling it has and ends up as a bogus refresh time or view type. The alert flag already writes "On" or "Off", matching what initializeData expects.

I'll replace the concatenation with an explicit null check that falls back to "1" for the refresh time and "Full" for the view. Those should be the same defaults initializeData applies, and I still need to confirm that. I'm not storing an actual null, because it could break the persistence layer or fall back differently.

A test should save a model with both fields null and assert that the stored values are "1" and "Full", not "null". It should also check that non-null values pass through unchanged.